In the template search of SelectPhotoActivity, refreshTemplateList holds its results in a local named templateList2. That name sits right next to the cached templateList, so the two are easy to confuse. A maintainer wants the variable renamed to say what it holds, the templates matching the keyword, so the method reads clearly. Search behaviour must stay exactly as it is.

refreshTemplateList reads the search keyword. If StringUtils.isEmpty says it is empty, the local is pointed at the cached templateList itself. Otherwise a TemplateFilter fills the local from templateList. The method then checks whether the local is empty to choose between showing searchedLabelList and showing emptyView. When it is not empty, it loops over a DzArrayList copy of the local to build LabelTemplateItem data. The name templateList2 reads like a second copy of the cache, but in the empty-keyword case it is the cache, and otherwise it holds only the filter's output. A name like matchedTemplates says that directly. This is part of a wider cleanup that replaces numbered names, such as basePath1 and obj1, elsewhere in the project.

I will rename only, at every use inside the method. I will leave the aliasing, the copy in the loop and the whitespace behaviour alone, since the comments describe those as intended. Nothing outside this method refers to the local. The behaviour does not change, so existing search tests should pass as they are. No new test should be needed beyond checking that the project still compiles.